The wallpaper viewer's image-load listener implements an interface whose type and callback names are unclear single letters, so the four overloads can only be told apart by their parameters. With the viewer screen moving to the image loader's readable API, this listener has to follow it. It should keep the same behaviour: share and set-as handlers attach once the bitmap arrives.

Right now WallpaperImageLoadListener implements com.a.a.b.f.a with three methods named a and one named b. Only a(String, View, Bitmap) does anything: it stores the bitmap and then attaches the share and set-as handlers, so both see the bitmap. The others are empty. WallpaperLihat is switching to ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and displayImage, and it still passes this listener to displayImage. So the listener has to implement the matching ImageLoadingListener, or that call no longer fits. I rename instead of wrapping the old interface in an adapter, because keeping the opaque interface around would leave the confusion in place.

The tricky part is the mapping. The Bitmap overload is clearly onLoadingComplete, and the one taking the reason type is onLoadingFailed with FailReason. For the two (String, View) methods I treat a as onLoadingStarted and b as onLoadingCancelled. Both stay empty, so a mix-up there changes no behaviour, but I want the names correct. The other listener types and the library dependency in the build probably need a look as well. A test should check that a completed display attaches the share and set-as handlers only after the bitmap is stored.